The photo picker request code is the bare literal 24577 throughout UserHeadActivity and several other activities, both where the picker is launched and in onActivityResult. Nothing ties the two sides together, and a typo in one place would silently drop results. Give the code a single shared name so each pair stays in sync and the checks read clearly.

In UserHeadActivity, openPhotoPicker is called with 24577 in two places. One is onPhotoAdd for adding a photo. The other is the replace dialog's onClick, which first sets isReplacing and photoId. onActivityResult then compares requestCode against the same literal and requires RESULT_OK and non-null data before reading "extra_result_items". The comments even warn that the numbers must match, which shows how fragile this is. The same literal appears in HPerfectUserInfoActivity, HUserPageActivity, HSetUserActivity, HJuBaoActivity, HReportActivity, HSetRoomActivity and HNestActivity. So I want one constant, SELECT_PHOTO, that all of them can reach, probably through the common BaseActivity. A separate constant in each activity would just scatter the duplication.

The value has to stay 24577 so behaviour does not change. I also need to confirm it does not collide with another code a subclass already uses. 24578 stays a literal for now, and its comments keep referring to it by number. I reword the comments that cite 24577 so they name the constant instead. A test should check that the picker launch and the onActivityResult branch use the same code, and that a RESULT_OK result with images still uploads the first one.